In the video list, a row whose anchor star value is outside 1 to 5 (for example 0) keeps whatever stars its recycled view showed last, so an unrated anchor can appear with another anchor's rating. Such rows should show no stars.

The binding code switches on dataBean.getAnchorStart(). Cases 1 through 5 set the matching star views (star1 to star5) visible, and the existing comment admits that any other value leaves the stars as the recycled view had them. Because the adapter reuses holders, a row with rating 0 or some unexpected value shows stars from whichever item last used that view. The fix is to give the switch a default branch that sets all five stars to 8 (gone). That makes every value handled, which is simpler than resetting all stars before the switch and then turning some back on. I also need to update the comment so it says other values hide all five.

I should check that the lower cases already hide the stars above their count. Otherwise a 2 shown after a 5 would still display five stars, and that is a separate gap. A test should bind a five-star item and then a 0 item into the same holder, and assert that all five stars end up gone.